When a distance goal is saved on the goal screen, today's daily record gets the raw per-unit goal value instead of metres. The dashboard stores today's goal in metres, so the record and the band disagree. Saving a distance goal should put it into today's record in metres. Other goal types are unchanged.

On save, the goal screen writes the profile and then calls updateTodayDailyDataGoal with profileData.goalType and profileData.goalValue. For steps or calories that value is already what today's record should hold. For a distance goal (goalType 2) it is not. The profile keeps a distance value per unit system: goalValue1 in miles when unit is 0, goalValue2 in kilometres otherwise. The band already gets metres, for example 5 miles becomes 8050, and the dashboard stores today's goal in metres. So today's record is the only place left holding the wrong scale.

I'll convert only at this call. For a distance goal I'll pick goalValue1 × 1610 or goalValue2 × 1000 based on unit, and pass goalValue through untouched for other types. Changing goalValue itself would break the profile's per-unit storage. A short comment will note the metres convention.

The test needs a daily row for today to exist first. It then reloads daily data and asserts a dailyGoalValue of 8050, which matches the band readback.